The bar components use confusing names. StaminaBar's paint code stores the fill percentage in a variable called `blah`. Both StaminaBar and Bar override `setBounds` with parameters named `x2`/`y2` that are really a width and a height. Bar also has oddly named label-alignment setters. These names make the drawing code hard to read. They should describe what the values mean, and behaviour should not change.

In StaminaBar, `setBounds(int x, int y, int x2, int y2)` passes its last two arguments straight to `super.setBounds`. In Swing those are width and height, so `x2`/`y2` suggest a second corner that is never used. I'm renaming them to `width` and `height`. In paint, `blah` holds `currentTick / targetTick * 100`, truncated to int before `drawPer` is scaled from `getWidth() - 5`. I'm calling it `percent`, which is what the nearby comment already describes. The arithmetic stays exactly as it is, including the int truncation and the absence of any cap above 100. So a tick past the target still draws past the bar, as it does today.

Bar gets the same treatment. Its `per`/`per2` pair becomes `percent`/`cappedPercent`, and `setLabelsetAlignmentX/Y` becomes `setLabelAlignmentX/Y`. That last rename changes public method names, so I still need to search the project for callers and update them, or the build breaks. Renaming locals and parameters can't change behaviour. A test should confirm that `drawPer` and the label text match before and after, for example 300 of 1000 ms giving 30 px on a 105 px bar.